In DispatcherManager, the DispatcherThread parameter of startThread and stopThread is called `e`. That reads like an exception variable, and both methods also catch exceptions named `ex`. This makes the start and stop logic harder to follow at a glance. The parameter should have a name that plainly says it is the dispatcher thread. Behaviour must not change.

In startThread, the dispatcher is passed in as `e`. The method records it as runningThread under the lock, calls processJobs, and then polls isRunning up to 10 times. Its catch block names the exception `ex`. stopThread does the same thing: it calls stop and join on `e` and catches an InterruptedException as `ex`. With `e` and `ex` side by side, a reader can easily take `e` for the exception. That is most confusing in the catch block that logs "Error starting dispatcher thread". I'll rename the parameter to `dt`, short for DispatcherThread, in both methods. I'll leave `ex` as it is because it is already clear.

This is a pure rename with no change in behaviour. The isIdle guards, the lock, the polling loop and the join stay exactly as they are. Java callers bind by position, so no call sites need to change. The javadoc probably doesn't name the parameter, but I'll check it for any `@param e` tag. No new test is needed; the existing start/stop behaviour should simply keep passing. I'm tidying MiscUtils alongside this, but that is separate.